The Leitner review reminder ignores what the user sets. After turning the reminder off in the Leitner settings, or picking a different hour and minute, the main screen still schedules the daily reminder as before, with the default evening time. The reminder should follow the user's on/off choice and chosen time, so people who disable it stop being notified.

In checkLeitnerReminder, MainActivity reads LEITNER_NOTIF_ACTIVE, LEITNER_NOTIF_HOURE and LEITNER_NOTIF_MINUTE from its sharedPreferences field, falling back to true, 20 and 0. That field is probably the app-wide store under another key, while the Leitner settings screen most likely saves these values in the "Prefs" file. If so, the reads never see the user's choices and always get the defaults. I'll confirm where LeitnerSettingActivity writes before settling on this. The fix I want is to read all three keys from getSharedPreferences("Prefs", MODE_PRIVATE). Moving the settings screen over to the injected store would also line them up, but values users have already saved in "Prefs" would then be lost.

The keys keep their current spelling, including HOURE, because they have to match whatever the writer uses. I should also check for other readers of these keys that still use the field. A test should sign in, add a card, and confirm a notification work is queued and a reminder arrives after a day. It should then turn the reminder off in the settings and confirm that the next start schedules nothing.